Other parts of the app need to reach the Firebase Remote Config instance that FirebaseRemoteConfigSyncManager already holds. Right now the instance is private to the manager, so callers either create their own copy or can't reach it at all. Those components should share the one instance the manager keeps in sync.

FirebaseRemoteConfigSyncManager takes a FirebaseRemoteConfig in its constructor along with an UpdateChecker, a RemoteConfigSyncTrigger and a CoroutineScope, and keeps the config as a private property. It uses that instance for fetching and syncing. Other components that want to read values, or set defaults probably from an XML resource, have no way to get at this instance. The smallest fix is to drop the private modifier so firebaseRemoteConfig becomes a public read-only val. I prefer this to adding a getter or another constructor parameter elsewhere, because everyone then works with the one instance that has the configured settings.

I'm also adding an import of com.lanvora.content.R. I expect to need it for a resource reference, most likely a defaults XML, but I still have to check where that reference ends up living. The call sites in the other files need updating to read the property from the manager. A test should confirm that the exposed instance is the same object that was passed to the constructor.